Renderer exposes whether a node has been measured through a positive flag, `isMeasured`, and the rendering engine checks that flag in several places. The wanted outcome is a single "needs measure" state on renderers, so that invalidation and the layout checks use one consistent notion and cannot disagree about whether a node is stale.

Today the engine asks `node.isMeasured` in three places. The first is the bounds accumulation loop that walks the tree in preorder and widens only the root's box by the margins. The second is the collection of `layoutNodes`, which keeps nodes that are measured and have a layout. The third is `containsRange`, which returns false for an unmeasured span. Renderer is moving to a `needsMeasure` flag that reads the other way round, probably because invalidation naturally sets "needs measure" when content changes. So each caller here must test `!needsMeasure` where it tested `isMeasured`, and `containsRange` must bail out when `needsMeasure` is true.

I am flipping the call sites instead of keeping `isMeasured` as a derived getter. Two names for one state invite drift. The meaning has to be an exact inverse. If a fresh renderer starts with `needsMeasure` false before its first measure, it would wrongly count as measured, so the initial value in Renderer still needs a look. Other callers of `isMeasured` elsewhere need the same update. A test should check that an invalidated node drops out of `layoutNodes` and hit-testing, and comes back once it is measured.